In SuperiorAdapter, the avatar loading for a superior's photo goes through a request type imported from `app.request.f` and calls the single-letter methods `m`, `l` and `y`. That code is hard to read and does not line up with Glide's public API, so it breaks or confuses anyone maintaining it. The loading should be written against Glide's documented API, and behaviour should stay the same: show the photo when one is available, and show the default profile icon otherwise.

Right now the bind code in SuperiorAdapter picks between two branches based on `b`. When `b` is false it loads `item.getPhoto()`. When `b` is true it loads `R.drawable.icon_profile_account`. In both cases the request is pushed into the `img_present` CircleImageView. The type comes from `app.request.f`, and the calls are `m(...)`, `l(...)` and `y(...)`. What those names mean is unclear from here, but they line up with Glide's `load(String)`/`load(Object)`, `load(Integer)` and `into(ImageView)`. The chain starts at `com.bumptech.glide.Glide.with(...)`, so the builder it returns is probably Glide's own `RequestBuilder<Drawable>`.

I'll import `com.bumptech.glide.RequestBuilder`, use `load` for both the photo and the drawable resource, and use `into` for the target view. The branch logic stays as it is. Other files probably use the same `f` type and need the same treatment, so I still need to check whether anything else imports `app.request.f` before it can go. To test this, bind one item with a photo and one that falls into the `b` branch, then confirm the photo shows in the first and the default profile icon shows in the second.